The player-update decoding code no longer lines up with the member names used in the rest of the client. Other classes now call the actor's fields and helpers by new names, such as the per-step path array and the accessor that wraps a frame's mapper. This file still uses the old names, so the client does not build and the same data goes under two names. I want this file to use the current names everywhere. Decoding, the order of stream reads and the stored values must stay exactly as they are.

The present code in WorldSync decodes player update blocks and fills in actor and spawn records. When the 0x20000 mask bit is set, it reads three signed bytes, one packed byte cast to byte, and two unsigned shorts. Each short has client.baseOffset added and is then multiplied by a constant. The results go into pa.anchorX, anchorY, anchorZ, anchorPlane, worldX and worldY. In four near-identical blocks that build a spawn record, the fallback for pendingCount calls pa.modelSource.getModelKey. The respawn loop writes facingDirections[idx] into client.actors[idx].levels[0]. The frame-context code wraps fc.mapper with BaseCoords.resolveBase before storing it under ViewMode.RESIZABLE.

The problem is drift between this file and the files around it. SyncUpdater now does the same spawn step on pc.pathTypes[0] and pc.renderFlags. DisplayMode reads the per-step byte from entity.pathTypes. ClientStateHelper stores its wrapped mapper through BaseCoords.createAccessor. So the array this file calls levels is, almost certainly, the same one the others call pathTypes, and resolveBase has become createAccessor. Until this file follows, it refers to members that are gone or renamed. I also still need to check that nothing else in the project uses the old names.

I'm keeping this a pure rename. The 0x20000 block becomes lockFlag, moveState, renderFlag, stepPhase, turnRate and walkRate. The model-key call becomes pa.speedX.getWrapped. The actor array becomes pathTypes, and the wrapper call becomes BaseCoords.createAccessor. I could also fold the four duplicated spawn-record blocks into a single helper, since the code clearly invites it. I won't do that here. It would mix a behaviour-neutral rename with a structural change and make review harder.

The main risk is changing behaviour by accident. Every multiplier and every trailing constant argument passed to the read and get calls must stay the same. So must the order of the six reads in the 0x20000 block, because each read moves the stream position and every later mask field depends on it. The casts stay too, in particular the byte cast on the packed read. In the spawn blocks, the choice between lastActionTick and the getWrapped fallback must still depend on the same -1 comparison. The four copies also have to be edited identically, so none of them keeps the old call. The ViewMode.RESIZABLE entry should only be written when fc.mapper is non-null, as it is now.

Beyond this file, I need to confirm that the entity class declares lockFlag, moveState, renderFlag, stepPhase, turnRate, walkRate, speedX and pathTypes with the types this code expects. I also need to confirm that speedX's type provides getWrapped with the same argument, and that BaseCoords.createAccessor takes the mapper and an int like resolveBase did. Any other reader of the old anchor or world fields, such as rendering or movement code, probably needs the same rename. A search for each old identifier should come back empty before I finish.

For tests, the most useful one feeds a known byte sequence with the 0x20000 bit set through the mask decoder. It checks the six renamed fields against the expected scaled values and also checks the stream position afterwards. A second test spawns an actor from a record and checks that pathTypes[0] equals the entry in facingDirections. For the frame context, a test stores a non-null mapper and checks that the RESIZABLE entry holds what createAccessor returns. A null mapper should leave the entry unset.